The Wand of Grass Blast has two problems when its projectile hits a living entity. The heavy-hit sound nearly always plays at the same pitch. It is meant to vary randomly across a wide range, but in practice it lands on only two or three values. Separately, on machines whose default language uses a comma as the decimal separator, the grass blocks thrown up by the impact do not spawn. The summon command built from the coordinates and motion comes out malformed and Minecraft rejects it. The sound should vary smoothly, and the blast should work regardless of system locale.

There are two separate defects in this hit procedure, and both are small arithmetic or formatting slips. The first is in the sound. When `world` is a `Level`, the procedure plays `even_more_magic:heavy_hit` with a pitch of `Mth.nextInt(RandomSource.create(), 1, 20) / 10`, cast to float. The division happens on two ints before the cast. So the pitch is 0 for rolls 1 through 9, 1 for 10 through 19, and 2 only for 20. The existing comment even says so. What's wanted is a spread from 0.1 to 2.0 in steps of 0.1.

The fix is to make the divisor a float literal, `10f`, so the division is done in floating point. I'll keep the outer `(float)` cast; it's redundant now but harmless. I'll rewrite the comment to describe the new range. The same expression appears in both the `playSound` branch and the `playLocalSound` branch, and I'll change both to keep them identical. The surrounding checks are `!world.isClientSide()` and then `!_level.isClientSide()`, so the local branch is probably never reached, but leaving it inconsistent would be a trap.

The second defect is in the falling-block effect. For each position in the loop, the procedure builds a `summon falling_block x1 x2 x3 {BlockState:{Name:"x4"},Time:1,Motion:[x5,x6,x7]}` template. It fills the placeholders with `String.replace`, using values produced by `new DecimalFormat("##")` and `new DecimalFormat("##.##")`. A `DecimalFormat` built from just a pattern takes its symbols from the JVM's default locale. On a German or French system, `sx`, `sy + …` and `sz` come out with a comma as the decimal separator whenever they have a fractional part. Inside the coordinate list and the NBT motion array, a comma is a separator. The command then fails to parse or misreads the arguments, and no grass block appears. The motion components are built by joining two integer formats with a literal "." so they never get a locale comma. However, the minus sign for the -1 case is also a locale symbol, and some locales use a character the command parser won't accept.

I'll pass `DecimalFormatSymbols.getInstance(Locale.ROOT)` to every `DecimalFormat` in that command, including the integer-only "##" ones, so the decimal point and minus sign are fixed. That needs imports for `DecimalFormatSymbols` and `Locale`. I could instead switch to `String.format(Locale.ROOT, …)`, or build the motion values as doubles and append them directly. That would change the rounding behaviour of the "##.##" pattern and the shape of the motion strings, though. Keeping the existing patterns and only pinning the symbols changes nothing on English-locale machines. The pattern rounding and the ranges stay exactly as they are: -1..2 for x and z motion, 1..4 for y, and 2..4 for the height offset.

One thing worth a look is whether other procedures in the mod build commands with `DecimalFormat` the same way. They probably do, since the pattern looks habitual, but this task only covers this file.

For testing, I'd pin two behaviours. For the sound, the computed pitch should be non-zero and fractional for rolls below 10, for example 0.5 for a roll of 5. For the command, I'd set the default locale to something like `Locale.GERMANY`, format a coordinate such as 12.5, and assert the string contains "12.5" and no comma inside the position. I'd also check that the motion array still has exactly three comma-separated entries with a plain ASCII minus where negative. In game, the falling grass blocks should appear on a comma-locale client hosting a singleplayer world.